The drag-and-drop handlers in the view drop target pass bare integers (1 and 0) to the view's highlight setter. Nobody reading them can tell which highlight state each number means, and they are easy to get wrong. The calls should use named highlight states so the code is clearer and stays consistent with how other code sets highlighting, with no change in behaviour.

Right now dragEnter and dragOver call mView.setHighlighted with 1 when acceptsDrag(e) is true and 0 otherwise. dragExit and dragDropEnd always pass 0 before they clear mDragger or perform the drop. The numbers stand for a "feedback" highlight and "no highlight", but nothing in this class says so. If the meaning of those values ever changes, every literal here would have to be hunted down and fixed by hand. I'll swap the literals for the named highlight constants in SequenceConstants and import that class. This assumes SequenceConstants already defines HIGHLIGHT_NONE and HIGHLIGHT_FEEDBACK, which no other change here supplies, so I still need to check that they exist.

The fix only holds if those constants equal 0 and 1. Otherwise the drag feedback would change without anyone noticing, so I'll confirm their values before relying on them. I'm not adding a helper or an enum. The setter takes an int and probably has other callers, so named ints are the smallest change that fits. A test should check that a view is highlighted with the feedback value when an accepted drag enters or moves over it, and reset to none when a drag is rejected, exits, or ends.